The toolbar's restart block, ToolbarContainerContent, is built on unclear types: it extends `m_2`, implements `n_2`, overrides `d0`, and returns `o_2.a`. Nothing about it says it is an ordinary two-argument Kotlin lambda returning Unit. It should be a standard Kotlin `Function2`/`Lambda` whose entry point is `invoke` and which returns `Unit`. That way Kotlin code and the composition runtime can treat it like any other restart lambda.

Today ToolbarContainerContent extends `g8.m_2`, implements `f8.n_2`, keeps its `content` slot typed as `n_2`, and overrides `d0(Object, Object)`. In `d0` it casts the first argument to the composer `h0.i_2`, reads the second argument as a `Number` and ignores it, and calls the toolbar container again. That call passes the captured modifier, progress, collapsedScale and content, the composer, `b1_2.W(this.changed | 1)`, and `defaultsChanged`. It then returns `o_2.a`. The arity passed to `super(2)` and the method shape match a Kotlin two-argument lambda, so these names are probably the function, lambda-base and Unit types under unclear names. The trouble is that anything expecting a real `Function2` probably cannot use this class as one. I would rather use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE` directly than add an adapter around `n_2`, because a wrapper would only keep the unclear types alive.

The restart behaviour itself stays the same: the ignored int, `changed | 1` through `b1_2.W`, and `defaultsChanged` passed straight through. I must not confuse `s0.m_2`, the modifier type, with the `m_2` base class. The modifier stays as it is. `content` becomes `Function2`, so every caller that builds this class or calls `d0` needs checking. The sibling restart lambdas, such as ScheduleToggleLambda and ScheduleFieldLambda, should move to the same types so everything stays consistent. A test should check that an instance is a `Function2`, and that `invoke` returns `Unit.INSTANCE`. It should also check that `invoke` forwards `changed | 1` and `defaultsChanged` unchanged, whatever int is passed in.